When a widget refresh gets HTTP 503 because the server is down for maintenance, the widget never refreshes again. Later starts of the update service still ask nothing of the server, even after it is back. Every later start is treated as if the earlier refresh were still in flight. After maintenance ends, the next start should fetch fresh counters like any other refresh.

In RPCHandler, when the server answers in maintenance mode, the code loops over the RPCs and calls RPCListenerCenter.getSharedCenter().removeListenersForRPC(rpc), with a comment that the caller will get no callback. The listeners are dropped without being told. The widget refresh listener probably clears some "refresh in progress" state in its clean-up. It never runs, so WidgetUpdateService goes on believing a refresh is pending and skips every later start. The refused-token path already calls cleanupListeners before removal. The simplest fix is to do the same here: call this.cleanupListeners(rpc) just before removeListenersForRPC in that loop. Patching the widget service to time out or reset its flag would only treat one symptom and leave any other listener with the same leak.

The test should follow the real sequence. Log in, answer both boost/info/get and counter/get with 503, create the widget, and start the service. Wait until counter/get has been called once more and the app reports maintenance mode, then destroy the service. Switch both endpoints to 200 with real bodies and start again. Then wait for a second counter/get call, which proves the later start is not held back.